Our generated response adapters (ThematicSelectionAdapter, AuthorAdapter, AuthorFragmentAdapter and others) check "is this adapter already nullable?" against NullableJsonAdapter from a local `adapter` package. Apollo's nullable adapter is NullableAdapter in com.apollographql.apollo3.api, so the check tests a different type. The guard should test the real Apollo nullable type, and the adapters should not depend on the stray package.

Each nullable object field, like `content` here and `pe` and `dd` in the author adapters, builds an ObjectAdapter around the inner adapter. Before touching the value, it throws IllegalStateException if that adapter is an instance of NullableJsonAdapter. Then it does its own null handling: on read it peeks for a JSON null and leaves the field null without calling the inner adapter, and on write it checks the field for null. The guard exists so the field never gets wrapped in nullable handling twice. But it is keyed to a type from the `adapter` package, not Apollo's own com.apollographql.apollo3.api.NullableAdapter, so it guards against the wrong thing.

The fix is to change the import and every instanceof to NullableAdapter, in this file and in the other generated adapters that share the pattern. I am not dropping the guard, because it records an invariant the null handling depends on. At runtime nothing should change: an ObjectAdapter is probably never a NullableAdapter, so the check stays false. I still need to see whether anything else uses the `adapter` package before removing it. A test should pin down the null behaviour of `content`. A JSON null should give a null field without AnalystsChapterAdapter being called, and a present object should still round-trip through read and write.